Today the scan DAO gives the library scanner no way to write scan blacklist entries or scan_inflight rows in a batch. The scanner needs to record crashed or given-up files and the files it has in flight. Separately, looking up existing scan rows for a volume in chunks does not find rows that already exist. The comparison uses the internal row id, but callers pass MediaStore ids, so files already known look new and get rescanned or duplicated.

Right now `queryChunkByVolume` adds the volume id as the first argument, then builds an IN clause on `SCAN_ROW + " WHERE volume_id = ? AND id"` over the chunk. The scanner groups candidates by volume and builds a `byMediaStoreId` map from what comes back, so the chunk it passes is probably MediaStore ids and not scan row ids. Matching them against `id` finds nothing, or the wrong rows. The fix is to compare against the `mediastore_id` column and leave the argument order and chunking as they are. I should confirm that the column name matches the schema. Separately, `ScanRow` is getting `getLibraryId` and `getVolumeId` accessors, which the scanner probably uses on the rows it gets back.

The abstract `ScanDao` is gaining `upsertBlacklist(List)` and `insertInflight(List)`, so the impl has to provide them. I follow the pattern already in the class. There is an `EntityUpsertAdapter` built from insert and update adapters for the blacklist, just like `volumeAdapter` and `jobAdapter`. There is a plain `EntityInsertAdapter` for inflight rows, like `jobInsertAdapter`. Each call runs inside `DBUtil.performBlocking` with the write flags. The blacklist needs upsert because a key can be re-blacklisted under a new reason. Inflight rows are plain inserts, and `clearAll` already deletes the whole `scan_inflight` table.

Tests should pin down a few things. A chunk of MediaStore ids for one volume returns exactly those rows and not rows from another volume. A second upsert of the same blacklist key updates the entry and does not fail or duplicate it. Rows written by `insertInflight` are gone after `clearAll`.